The written-test question model stores each column of the question data under the wrong name. The image name sits in the field called choice A, each choice is one slot along, and the correct answer lives under "explanation". The screens only work because every caller quietly uses the neighbouring getter. That makes the question page, the answer buttons and the results page hard to read and easy to break. I want each accessor to return what its name says, with every screen and test still showing and scoring the same choices as today.

The loader splits each entry of the written-test question array on commas. It fills fields in the order choiceA, choiceB, choiceC, imageName, explanation. The data columns, though, run: number, question text, image name, choice A, choice B, choice C, correct answer. So getChoiceA returns the image name, getChoiceB the first choice, getChoiceC the second, getImageName the third, and getExplanation the correct answer. In the results fragment the "A" letter is assigned when getExplanation equals getChoiceB, the "C" letter when it equals getImageName, and the image-or-text decision tests getChoiceA. It all works, but only by offsetting every call by one.

The cause sits in the model, so I fix it there. The loader reads the image name straight after the question text, then the three choices, then a field named for what it holds, the correct answer, which replaces explanation. One alternative is to keep the fields and only add clearly named getters over them. That leaves a trap in the storage and in the loader comment. Another is to reorder the data array. That touches every entry and also breaks the imageOnly check, which reads raw columns q[1] and q[2] and is already right for the real order. Fixing the parse order keeps the data and that check as they are.

Once the model is right, every caller has to move back by one getter, or the app shifts every label. In the results fragment the letter mapping for the correct answer and the user's answer becomes A→getChoiceA, B→getChoiceB, C→getChoiceC, compared against getCorrectAnswer. The colouring check and the correct/wrong/no-answer counts compare against getCorrectAnswer. The choice labels print getChoiceA/B/C, and the image branch tests getImageName. The question fragment needs the same fixes for its labels, its image test and its reselection of the saved button. The activity's questionBtnOnClick must save getChoiceA for button A, and so on, and its doc comment should stop describing the old shift. The existing tests reach through the old getters too, so they move with the rest.

Behaviour at the edges should stay as it is. A null user answer still matches no letter, because getChoiceX().equals(null) is false, and it still counts as unanswered. An empty answer still counts as wrong unless it equals the correct answer. A null image name still takes the image branch, because "".equals(null) is false. When nothing matches, the letter stays empty and the line still reads ". text". Entries whose text contains a comma still shift their columns. That problem lies outside this rename, though a mis-split would now show up under honest names.

I also need to check the rest of the project for any caller of the old getters, getExplanation in particular, and for anything that serializes these objects. The class is Serializable, and the field rename changes its shape, so a saved instance would probably no longer restore cleanly.

The tests should pin the meaning of the fields. For the first loaded question, getImageName should be "s1", getChoiceA should be "No entry for all vehicles", and getChoiceC should be "Parking place". For every question, the correct answer should equal one of getChoiceA, getChoiceB or getChoiceC, and the picture check should depend on getImageName. In the simulator, the "A." label should read getChoiceA, clicking choiceABtn should store getChoiceA as the answer, and the correct, wrong and unanswered counts should still come out right.